Posting a comment or reply forces callers to hand over mutable tag lists, even though the tags are only read and sent on. Callers holding read-only lists must copy them first. The comment item data's activity flag has also been renamed, so the view model no longer matches it. Comment and reply posting should accept plain read-only tag lists and keep setting the activity flag as before.

Both request builders in CommentViewModel declare textTags as MutableList<TextTag>. They fill it either from mutableListOf(audioTextTag) or from TextTagSpans.textToTags, and addComment takes its extra tags as MutableList<TextTag>?. Nothing here mutates these lists. They only go into AddReplayCommentRequest and AddCommentRequest. Requiring mutability pushes copies onto callers, and it ties the elvis expression to a mutable result from textToTags. I am widening the local types and the tags parameter to List rather than adding toMutableList() calls at each caller, because the read-only type states what the code actually needs. This only compiles if the two request classes accept List<TextTag> and a nullable List<TextTag>. I still need to check those classes, any other code that reads those request fields, and the return type of textToTags. The behaviour stays the same. A non-null audioTextTag still yields a one-element list and ignores the text and members. The separately passed tags still travel next to textTags.

The comment item data property is now isActivity, so the assignment has to use that name. The guard stays as it is: the flag is only ever set to true, and an existing value is left alone when isActivity is false. Tests should pin down three things. An audio tag produces exactly one tag. The passed tags reach the request unchanged. A false isActivity does not clear an existing true flag.